The copy-to-folder handler in PhotoSwipeActivity uses confusing names. The first callback argument, which is the dialog, is called chosenDir, and the selected folder path is called cpySave. The list of files is copyV. Other activities with the same loadCopy pattern also name the callback arguments inconsistently. This makes it easy to misread which value is the dialog and which is the path. The names should say what each value is, and behaviour should stay unchanged.

Right now loadCopy takes copyV and opens a DirectoryDialog whose callback receives (chosenDir, cpySave). The first argument is the thing that gets dismissed, so it is the dialog, yet it is named like a directory. The second is the chosen path, and it becomes the target File. The loop copies each entry into the target with Utility.copyFile, but only when the target is a directory. A per-file catch keeps one failure from stopping the batch, and the dialog is dismissed at the end. The names invite someone to pass the dialog where a path is expected.

I'll rename the parameter to paths and the callback arguments to dialog and path. VideosListActivity, VideoListByVideoFolderActivity and GalleryViewPicActivity get the same dialog and path names, so the pattern reads the same everywhere. I'm only renaming and leaving the copy logic alone. The non-directory branch and the catch handling stay as they are. Since nothing behavioural changes, a test only needs to confirm that picking a directory still copies each file under its own name and that the dialog still dismisses.